Screens and settings that hide entries through the permission check only understand function ids (1001-1030). When an entry is tied to a module the edition leaves out, it is not hidden. Module ids (10101 and up) should be hidden exactly when the edition omits that module, consistent with the rest of the app.

Today PermissionUtil.isRestricted passes every id straight to FunctionPermissions2.isFunctionAllowed. That call is built around the function ids 1001-1030. A module id handed to it gets no meaningful answer, so callers that gate entries by module cannot hide them. POSApp already knows which modules the edition leaves out through isModuleHidden. I can route module ids there rather than teach FunctionPermissions2 about modules. That keeps the module decision in POSApp, which is already named as the source of the edition's left-out functions.

I split on functionId > 9999. Function ids stay four digits and module ids begin at 10101, so one comparison separates them and the function path stays as it is. This needs a new import of com.dormevo.restpos.POSApp and a note in the Javadoc. A test should open the real settings screen and read the inventory ListPreference from it instead of the raw string arrays. Choosing "Item stock" should open IsMainActivity. Choosing "Recipe ingredients" should open IaMainActivity. Setting the value "0" should show "No inventory".